The composables in this file, such as dottedLine and dottedLineWithDefaults, type their modifier parameter with the cryptic name androidx.compose.ui.e_2. They fall back to an equally unclear androidx.compose.ui.e_2.a_2.c when no modifier is passed. Callers and readers cannot easily tell that these parameters are ordinary Compose modifiers. Other composables in the project have the same problem.

The modifier parameters should be typed as androidx.compose.ui.Modifier, and the empty default should be Modifier.Companion. Signatures then read naturally and stay consistent across the UI code. Runtime behaviour must not change.

Today dottedLine takes thickness, changed, defaults, color, a composer and a modifier whose type is androidx.compose.ui.e_2. dottedLineWithDefaults takes the modifier first, with the same type. Both keep a local actualModifier of that type. When bit 1 of defaults is set, each later replaces it with androidx.compose.ui.e_2.a_2.c, the empty modifier. dottedLineWithDefaults also copies the modifier into restartModifier so that its restart scope can re-invoke the composable. The logic is fine. The problem is readability: nothing in the type name says "modifier", and the default looks like an arbitrary nested field.

I am changing the type to androidx.compose.ui.Modifier and the default to Modifier.Companion.c. I will do this in the parameters, the local actualModifier, and restartModifier. Java has no type aliases. A wrapper type or helper method that hides e_2 would leave the odd name underneath and add a layer for no gain. Renaming at the type level is the direct fix. The companion's field c keeps its name, so only the qualifying path changes.

This cannot be done file by file. Every composable that accepts or builds a modifier has to agree on the type, or call sites stop compiling. That includes GridLayout, BottomBar, IconLabelItem and LotteryGiftButton, along with their locals and restart scopes. Those files also refer to the layout node factory as q1.c0_2$a and import it under that name. That reference should become the nested form q1.c0_2.a, and the now-unused imports can go. Other places that use e_2 probably need the same treatment and still need a look.

Behaviour must stay identical. The default bits, the `changed | 6` dirty update, the composer group keys and the restart logic are all untouched. A test should pin three things. A call with the modifier bit set in defaults still receives the empty companion modifier. A call with an explicit Modifier passes it through unchanged. Recomposition through the restart scope reuses the same modifier and colour.